The game scoring tab calls `Realm.getDefaultInstance()` to look up its tab but never closes that instance. Every time the fragment is created it leaves another Realm reference open. The same leak shows up in the other feed and matchup fragments. Separately, when the scoring list is reloaded from the first page, the infinite-scroll bookkeeping keeps the count from the old list, so paging can misbehave after a refresh. I want each fragment to release its Realm when it goes away, and I want a fresh load to reset paging state properly.

In `onCreate`, `GameScoringFragment` reads `mTab` from a `Realm.getDefaultInstance()` that it throws away right after the query. Realm counts instances per thread, so every call increments a reference that nothing decrements. I'll hold the instance in a field, open it in `onCreate`, run the tab query against it, and close it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` on purpose. `mTab` is a managed object, and it has to stay readable for the fragment's whole life, including when the view is recreated. If the Realm closed earlier, later reads of the tab would fail. The other fragments need the same lifecycle treatment: the base feed class can own a protected instance that its subclasses share, and the matchup fragment needs one of its own.

In the response handler, an initial load clears the adapter. `previousTotal`, though, keeps the item count from before the clear, and the scroll listener compares against it to decide when a load has finished. After a pull-to-refresh that leaves it too high, so the next page may never be requested. Resetting it to 0 whenever `initial` clears the items fixes that. Two tests would pin this down. One refreshes and then scrolls, and checks that the next page loads. The other creates and destroys the fragment repeatedly and checks that no Realm instances are left open.